The screens that make network requests create their response callbacks against unclear single-letter types and methods under `com.lzy.a` (`a`, `b`, `e`). Telling the start, success and error handlers apart means knowing which overload of `a` is which, and reading the response body goes through an opaque `e()`. This screen has the same problem in its super-code loading and super-code generation requests.

The request code should use the HTTP library's readable public callback API instead, so that each handler's role is clear. Behaviour must not change: loading indicators, logging, result parsing and the failure toast should all work exactly as they do now.

Today `loadCodeInfo` and `generateCode` each pass an anonymous subclass of `com.lzy.a.c.e` to `HttpUtils.get` or `HttpUtils.post`. In `generateCode`, the role of each `a` handler depends only on its parameter type. `a` taking a `com.lzy.a.k.a.e` request shows the loading dialog before the call. `a` taking a `com.lzy.a.j.f` response handles success and reads the body with `e()`. `b` taking the same response type handles failure, dismissing the dialog and toasting "获取失败". `loadCodeInfo` only has the success overload.

I'll move both callbacks to OkGo's `StringCallback`. The mapping is: `a(request)` becomes `onStart(Request<String, ? extends Request>)`, `a(response)` becomes `onSuccess(Response<String>)`, `b` becomes `onError`, and `e()` becomes `body()`. The easy mistake is swapping the two `a` overloads. I'll check each one against its parameter type, not its position, and keep `@Override` on every method so the compiler catches any mismatch. I won't add handlers that don't exist today. `loadCodeInfo` gets no start or error handler, so its current handling of `loadingLayout` stays exactly where it is. Everything inside the handler bodies stays unchanged.

`HttpUtils.get` and `post` must accept a `StringCallback`, so their parameter types probably need to change too; that still needs a look. Every other screen passing the old callback type has to be converted in the same pass, or the build breaks. That includes the activities for register pay result, unreceived profit help, loan products, information and settlement entry. The wildcard `? extends Request` uses a raw type and may produce a warning, which is acceptable. Tests should check three things in `generateCode`: the loading dialog shows when the request starts, it is dismissed on both success and failure, and the error path still shows the toast. For `loadCodeInfo`, they should check that the body passed to `parseResult` is the raw response string.